The Robolectric test classes each carry their own way of finding a tab's fragment and reading its house list. MainActivityTest has a private helper, and other tests reach into the fragment manager inline, sometimes by index. These should all share one approach, so tests stay consistent and new screen tests are easier to write.

MainActivityTest keeps a private static fragment(MainActivity, Class<? extends Fragment>) helper. It walks getFragmentManager().getFragments() and returns the first instance of the requested type as a plain Fragment. Meanwhile AddHouseActivityTest has its own mineRows stream lookup, and FollowUpActivityTest takes getFragments().get(0) and digs into recycle_view by hand. I'm moving the lookup into AppTestCase as a generic protected fragment(Activity, Class<T>) that casts to T. Once that base-class method exists, the private copy here would only duplicate it, so I'm deleting it together with its android.app.Fragment import. The tab-visibility check keeps calling fragment(main, HomeFragment.class) and the others unchanged and now resolves to the inherited method.

The shared version still fails with an AssertionError when a type is missing. The message changes from the simple name plus "missing" to the class object itself, which still identifies the tab. A test should still pin down that exactly one of Home, TodoHList and Mine is visible after each tab switch.